Asset loading assumes a single stream read returns every byte it asks for. Compressed assets can return fewer bytes per read, which leaves textures, ghosts, waypoints and meshes partly filled. Loading should come out the same whatever chunk sizes the stream hands back.

Today the loaders call InputStream.read(buf, off, len) once and treat the buffer as full. Texture.load does this for the header, the sizes and the pixel bytes. Track does it for the starting ghost count and data and for the waypoint vectors. The contract only promises at least one byte, and a compressed asset's stream can hand back far fewer. I'll wrap these streams in DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. If the ghost data read fails, the method now returns rather than parsing a half-filled buffer. The mesh readers, readPhysicsMesh and SectoredMesh.load, need the same check.

Ordinary ByteArrayInputStreams in tests hide the bug, because they always return everything requested. In this test helper file I'm adding Game.inPieces, which caps every read at 7 bytes. SectoredMeshTest should load its road through it. A LaunchTest case should read the golf physics mesh both whole and through inPieces, then compare the normal count and the last vertex and last normal matrices.